Callers across the application still refer to the user class as User2, which is awkward now that there is a single user type. The class in com.lorlator.appl.user should be referred to as plain User everywhere it is used, including this course view helper, the enrollment processor, the enrollment page builder and the self-registration transaction. The rename should change no behaviour: loading users, eligibility checks and status text should work exactly as before.

In this helper the code imports com.lorlator.appl.user.User2 and calls User2.load(contextManager, conn, session.getUserId()) in two places. It also calls User2.load with a userKey when it works out statusText for a course record. The loaded bean goes into EligibilityChecker, whose constructor takes accessControl, the user bean, conn and contextManager. The type is being renamed to User across the codebase. Other classes switch over together: EnrollmentProcessor changes its field and its map from loadUsers, EnrollmentPageBuilder changes its casts and its User.find calls, and SetSelfRegistrationTX changes its resolveUser return type. So this file only needs its import and its three declarations and load calls moved to User.

I do a straight rename rather than keep User2 as a subclass or alias. An alias would leave two names for one concept, and the other classes are already being moved in the same step. The static load method keeps the same arguments, so the call sites only change their type name. I still need to check that EligibilityChecker's constructor and the UserManager.loadUsers return type take and produce User. I also need to search the remaining files for leftover User2 references, such as imports, casts and generics. Names like User2Label are separate identifiers and should stay as they are. Nothing new needs a test. Compiling the whole project, plus the existing tests around course listing eligibility and self-registration, should confirm that behaviour has not changed.